The cue stick drawing code in CueStick is hard to follow because of terse names. The draw method takes parameters called a and s, and the loaded cue bitmap is a local named bb. A reader has to lean on comments to learn that a is a rotation in degrees and s is how far the cue is pulled back from the ball. I want these names to say what they mean, with the comments updated to match, so the rendering math can be read and changed safely. Behaviour must stay exactly as it is.

Right now, the CueStick constructor loads the cuestick_gl bitmap into a local called bb and builds cueImage from it with a width bound of 0.8. The draw(GL10, x, y, a, s) method translates to (x, y, 1.0) and rotates by a degrees about z. It then pushes the cue image back along negative y by half its height, plus s, plus 1.485, before it calls prepare and draw. The comments explain the single-letter names, but the names themselves carry no meaning.

The fix is a pure rename. a becomes angle, s becomes pullBack and bb becomes cueBitmap, and I update the comments and the worked example to use the new words. The example keeps its numbers: height 40 and pullBack 2 still give a center at -23.485 and a near end at -3.485. I could instead pull 1.485 into a named constant or split the translation into steps. That would widen the change past naming, though, and the task is readability without any behaviour risk, so I leave the arithmetic and the order of GL calls exactly as they are.

Parameter names in Java are not part of the call signature, so callers of draw need no changes, and the parameter order stays x, y, angle, pullBack. The bitmap local is used only in the constructor. Because nothing numeric changes, a rendering check should show the cue at the same angle and offset as before. If there is a test, it would best pin down that the translation along y is still -(height/2 + pullBack + 1.485).